BoundCallback does not line up with the types and callbacks it works with. Data events should reach source listeners with the media period id they expect. A change to a subscribed parent should tell the matching client that its children changed, rather than sending a generic message. Subscribed clients, and only those, need to see the update.

Today the kind-9 constructor takes a PeriodId. It stores loadData in agg2 and periodId in agg3, in the swapped layout its comment describes. accept then casts agg3 back to PeriodId and passes it to SourceListener.onDataEvent. That method is declared to take a MediaPeriodId, so the types disagree. I'll use MediaPeriodId in both places and keep the agg2/agg3 layout as it is, since accept already reads it that way. The smaller change is to follow the listener's signature rather than add a conversion. Callers that build this callback with a PeriodId will probably need updating, and that still needs a look.

In the subscription path, when the controller is in the subscription, the code calls callbacks.onMessage. The point of this path is to tell the client that a parent's children changed, so I'll call notifyChildrenChanged with the same message, args and controller. A test should set up several clients with different subscriptions and check that only the one subscribed to the changed parent is notified. It should also check that a data event carries the window index and the same period id object.